The team page's tabs (留言板, 头条, 赛程, 图集) sit under a collapsing header, but the header does not know which view in the current tab scrolls. The header should scroll in step with the list in whichever tab is selected.

Today UserTeamActivity keeps its pages in a List<CommonFragment>. The pager adapter and the page change listener read from that list by position. CommonFragment offers nothing that tells the collapsing header which view scrolls. BaseFragment2 already adds getScrollableView, which returns getListView by default, and it is about to implement HeaderScrollHelper.ScrollableContainer. So the clean fix is to type the list as BaseFragment2. Then whatever code sets the header's current scrollable container from fragments.get(position) can use that interface directly, with no casts. The alternative is to keep CommonFragment and cast at each use, which hides a failure until runtime.

The change has a cost. Every fragment added to the list, starting with messageFragment, must now extend BaseFragment2, so I still need to check the other three tab fragments. Pages whose scrolling view is not named getListView need to override getScrollableView. The order comment stays valid. A test should switch through each tab and confirm the header follows that tab's list.